The home-screen test for downloading a free course stops once the first tap has downloaded the course. It never checks that, back on the home screen, tapping an already downloaded course opens its dashboard directly. It also checks the course list text up front in a way that is not needed. The test should cover the return trip to home and the reopening of the dashboard before a chapter is started.

Right now downloadsAFreeCourseAndStartsAChapter reads the list text and asserts that "Everyday English" and "Hello and Welcome | Say hello" both appear. It then taps the row, gets the dashboard, checks that the C01 course directory exists and that a signup is stored, and goes straight to the "Saying hello" card. The up-front text assertion adds little, because courseRow already has to find the row. Dropping it also keeps the test from depending on the exact label format. The gap is the second visit: nothing checks that a course on disk opens its dashboard without another download or a QR prompt.

I'll add a return path. I press back on the dashboard, take the CourseCodeActivity that next() gives me, tap "Hello and Welcome" again, and assert that the activity that starts is exactly DashBoardActivity. The chapter card is then read from that second dashboard. A leftover scanned QR value from an earlier test could probably change which screen opens. ChapterJobsTest now clears AppConfig.QR_RESULT and DOWNLODABLE_CHAPTER_EDGE_ID for that reason, so it may be worth checking whether this test needs the same reset.